The serialization code in UiHelpers and its neighbours is still typed against a local serializer abstraction (ValueSerializer, ValueDecoder/ValueEncoder, and unclear names such as hq2 and nk4). The rest of the codebase is moving to the kotlinx.serialization types. UiHelpers should expose its shared empty-serializer array and accept serializers in inlineDescriptor using the library's serializer type. That way callers can pass library serializers directly without casts or adapters.

Today UiHelpers declares EMPTY_SERIALIZERS as a ValueSerializer array and initialises it with a zero-length ValueSerializer array. inlineDescriptor takes a ValueSerializer, wraps it in a WrappingSerializer and builds an InlineDescriptor with the given name. Neighbouring classes like BooleanArrayCodec, LegacyBooleanAdapter and StatisticsFileSerializer are switching to KSerializer, Encoder, Decoder and SerialDescriptor. Once they do, anything handing one of them to inlineDescriptor, or placing EMPTY_SERIALIZERS where a KSerializer array is expected, stops type-checking. I could keep ValueSerializer as a bridge interface, but that leaves two parallel hierarchies and casts at every boundary. Moving the field, its initialiser and the parameter type to kotlinx.serialization.KSerializer together is cleaner.

Behaviour should not change: the array stays empty and inlineDescriptor still wraps and names the same way. I still need to check that WrappingSerializer's constructor accepts a KSerializer, and that every caller of inlineDescriptor and EMPTY_SERIALIZERS now passes or expects the library type. A test should pin down that EMPTY_SERIALIZERS has length zero. It should also check that inlineDescriptor, given a library serializer, returns a descriptor carrying the supplied name.